Several UI tests each carry their own private copy of the same two utilities: a walk over a view tree that gathers the text of every TextView, and a hand-written loop that keeps running the main looper until some condition holds or a deadline passes. The copies differ in small ways: the deadline, how the looper is idled, and whether the walk returns a list or fills one. This makes the tests harder to read and maintain. The start-screen test should use the same shared text-gathering and main-looper waiting as the other tests, with no change to what it checks.

Today the start-screen test waits for the first category's headline with its own loop. The loop runs until a 20000 ms deadline, calls ShadowLooper.idleMainLooper() and sleeps 50 ms each round, and it checks the condition through a private texts helper. A second private helper, collect, walks a view depth-first. It adds a TextView's text, then recurses into a ViewGroup's children. The test uses collect on every sidebar adapter row and uses texts on the first pager child. The live ticker test, the article reading test and the live scoring test each have their own version of the same walk, and the live ticker test has its own waiting. The article reading test already calls MainLooper.waitFor, so waiting already has a shared home. The text walk needs one too.

I will move the walk into one shared helper in the core test package, next to MainLooper, with a single-argument texts(View) that returns a list. The article reading test also needs find(View, String), so that goes there as well. Then I delete the private copies. The condition-based waitFor becomes the one way to wait. A single-argument texts is simpler than the article test's out-parameter form, and callers that need to combine results can just call addAll. The sidebar loop does exactly that for each row view, and the order stays the same because the walk is the same depth-first order.

One thing needs a look. The old loop fell through silently when the deadline passed, and the test only failed later at the assertion on the pager's shown texts. waitFor probably fails on its own at timeout. I should check how it handles the deadline and how it idles the looper, because the old loops used different deadlines and idle methods. The 20 seconds here covers server fetches on real background threads, so the shared timeout must not be shorter than the test needs. After the change, the ShadowLooper, ViewGroup and TextView imports are unused in this file and can go.

No new test is needed. The existing assertions stay the same and pin the behaviour: the headline shows up, the sidebar lists News24, Sport and Business, the page titles are right, the recorded server requests are there, and back press finishes the activity. If the shared walk or the wait were wrong, these assertions would fail.